Three test classes each seed rows into the history database's word tables, and each does it through its own copy of a small helper that builds the INSERT by hand. The copies can drift apart. The tests should seed words the same way the app stores them, with one shared helper.

Right now LauncherActivityTest has a generic execSQL(DBHistory, sql, args). It creates the database, opens it, runs one statement and closes it. MainActivityPagesTest and WordListPagesTest each define a private store(table, words...) that loops over the words and calls execSQL once per word, building "INSERT INTO <table> (word) VALUES (?)" itself. They build the DBHistory differently: one uses RuntimeEnvironment.getApplication(), the other uses the activity. The launcher test passes a literal INSERT to execSQL directly. As a result, the same SQL is written in three places, and the database is opened and closed once per word.

I'll replace execSQL with a single static store(table, words...) in LauncherActivityTest. It builds one DBHistory from the application, opens it once, inserts every word, and then closes it. Taking table and words instead of raw SQL fits what every caller actually does. Using the application context removes any dependence on an activity. The other two classes then drop their private helpers along with the now-unused DBHistory and RuntimeEnvironment imports. MainActivityPagesTest imports store statically, and WordListPagesTest calls LauncherActivityTest.store. The existing assertions on the recent-words tab and the word-list rows should keep passing unchanged.